The original price shown with a strike-through on each plan in the plans screen loses the text's other paint settings, so it can render differently from the surrounding prices, for example without smoothing. Only the strike-through should be added, and the paint's existing styling should be kept.

When the plans fragment builds each plan view, it fetches the `price_origin` TextView and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. `setFlags` replaces the whole flag set. Any flags the paint already had are therefore cleared, which probably includes anti-aliasing and subpixel flags set by the TextView or its style. That makes the struck-through original price look rough or inconsistent next to the other text.

The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. Clearing and re-adding individual flags would be more roundabout. `setStrikeThruText(true)` is an option, but keeping the call shape of the current `setFlags` is the smallest change. Views may be reused, and OR-ing an already-set flag is harmless, so repeated binding stays correct. A test should check that after binding, the paint has the strike-through flag and still has whatever flags it had beforehand, such as anti-aliasing.